The screens that pick a customer manager and a track date hand results back through bare request codes, 135 and 138. These numbers are repeated across MyZuJiActivity, ShowMapPathActivity and the doc comment in ShowPathListActivity, so nothing ties a launch to the branch in onActivityResult that handles it. A mistyped or reused number would quietly drop the user's pick. The codes should have one shared, named definition that every caller and handler refers to, with behaviour left exactly as it is.

In MyZuJiActivity a click handler starts ShowPathListActivity with the manager id under "managerid" and request code 138. onActivityResult checks for 135 with RESULT_OK and reads a KeHuJLPath.DataBean from "manager_list" to set textKHJL and managerID. For 138 it reads a DataListedBean.DataBean from "datalist", sets textTime and calls getData(). ShowMapPathActivity uses the same pair: 135 when it starts ManagerListActivity, 138 for ShowPathListActivity. The comments in all three files quote the raw numbers. Nothing enforces that a launch code matches its handler code, so a drift in one file would break the flow without any error.

I plan to reference shared constants, ActivitySign.Result.MANAGERPATH and ActivitySign.Result.DATA, from the com.ixbero.shihua.helper package. I want them in one helper rather than as private fields in each activity, because two activities launch and handle the same codes. I still need to confirm that ActivitySign defines these with the old values, or at least distinct ones that are valid request codes. They must also not collide with any other request code these activities use. The imports go into both activities, and the comments get renamed to match. The extras keys and result handling don't change. A test should check that picking a manager and picking a date still reach the right branch in both activities, and that the two constants differ.